The second run of the exam participants test can hang. Its main method only halts the JVM when every step succeeds. If a step fails, for example a window never appears, a click fails, or the output file cannot be written, the exception is thrown but the launched application's threads keep the process alive. The parent test then waits indefinitely. The child process should always terminate, whether it succeeds or fails.

Right now main starts KlausMain on a "start" thread, waits for the DemoSelectionFrame, clicks start demo, then opens and leaves the participants tile on the Application window. It waits for ExamPrintSession to go idle, reads the Course2 count on the EDT, and writes that count to args[1]. The call to Runtime.getRuntime().halt(0) is the last statement, so any exception before it skips it. The application has live non-daemon threads, the Swing EDT among them, so the JVM probably never exits by itself. The parent then blocks on the child instead of seeing a failure.

I'll wrap the whole body in try and call halt(0) in a finally block. That way the process ends on every path. I'm keeping halt rather than System.exit because halt skips shutdown hooks and cannot be blocked by the application's own exit handling. One edge case matters: halt in finally runs before the exception can propagate, so a failure also ends with exit code 0 and probably no printed stack trace. The parent has to detect the failure from the missing or empty output file, not from the exit status. That should be checked against how the parent reads the file. A test should show that a forced failure, such as a bad exam file path, makes the child exit promptly and the parent report failure instead of hanging.